After a vendor cancels a job, the request details screen they come back to still shows the job as it was before, not as cancelled. It should show the cancelled state right away, the same as it does when the page is opened fresh. Without that, the vendor may believe the cancellation did not go through.

When the cancel request succeeds, JobCancelViewModelImpl clears `loading` and fires `submitSuccess`, which probably makes the activity finish with RESULT_OK. The updated match in `response.data` is thrown away. The details screen it returns to probably reads its match from the shared JobRequestHandler singleton, and that still holds the copy from before the cancel. So the details page only shows the cancellation once it is reopened and fetches the match again. The simplest fix is to write `response.data` into `JobRequestHandler.getInstance().serviceMatch` before `submitSuccess` fires, so the new match is already in place when the details screen receives its result. Other options would be passing the match back in the result intent or refetching on return. The first adds a parcel round-trip, and the second adds a network call the cancel response makes unnecessary.

I still need to check that the details screen really refreshes from the handler when it gets RESULT_OK. I also need to decide what happens if `response.data` is null on success. Storing null could clear the shared match, so that case needs a look. The test should feed RESULT_OK back to the open details activity and assert that `serviceMatchLiveData` reports `cancelled` without a reopen. The existing check that a reopened page shows the job as closed should stay.